Deleting a message from the chat list dialog does not work properly. For group messages, for messages the current user sent, and for messages received from others, the delete request identifies the conversation with the message's content type, not its conversation type. The message is then not removed from the right conversation. Deleting should reliably remove the selected message in all three cases.

In ChatListDialogFragment, the delete action calls GIMMessageService.deleteMessage in three places. The first is the group branch, picked when message.getChatType() equals SessionTypeEnum.Group.getValue(). The second is the branch where the sender equals ImGhomeIMClient.Instant().rongId. The third is the else branch, which passes getFromUserId() as the session. Every call passes message.getMessageType() as the second argument. Next to the session id and message id, that argument probably means the conversation type, not the content kind such as text or image. The group check itself compares getChatType() against the session enum, which supports this reading. So the service most likely looks in the wrong conversation, and the delete either fails or misses.

The fix is to pass message.getChatType() in all three calls and leave the session id and message id arguments as they are. I still need to check the deleteMessage signature to confirm what its second parameter expects. I also need to check whether any other callers in the project make the same mistake. A test should delete one message of each kind, group, own one-to-one and received one-to-one, and check that the listener reports success and that the message is gone.